The class in app.callback3 that wraps a runnable for the screen-ad gate is named ActionRunnable2. The name says nothing about its job, which is to run the action once the ad has closed. Callers such as PermissionRequest read as opaque. Give it a name that describes that behaviour, everywhere it is used.

PermissionRequest passes its callback to ActivityGate.instance.showFromActivity wrapped as new ActionRunnable2(runnable, 7). If the gate declines to show, it runs the callback directly. The class javadoc says it hands a runnable to a screen ad and runs it after the ad closes, with kind naming the caller. Nothing about "ActionRunnable2" conveys that, and it sits next to an unrelated ActionRunnable, which invites confusion. I'll rename it to RunAfterAdRequest. That fits the javadoc and its role as a LaunchRequest. The constructor and fields keep their shape and the kind values stay the same, so behaviour doesn't change.

Since it's a pure rename, every reference has to move together. That means the class file and its constructor, and the imports and call sites in PermissionRequest, WatchAdHelper, ColorizeEditActivity, ViewClickUtil and AlbumShowActivity. It also includes the comments that name the class, such as the one in PermissionRequest's gate branch and AlbumShowActivity's showRewardAd doc. Anything else that matches on the type, for example in the gate code, still needs a look. A successful build is the main check. A test could confirm the gate still receives the runnable with the same kind per caller.